The search screen no longer compiles against the reworked list adapters. The search adapter now exposes its result list, keyword and session id as plain properties instead of setter methods. The recycler view's touch handler also no longer yields the Boolean the listener expects. Search has to build again and behave as before: results still fill, clear and highlight, and the list still scrolls after the keyboard is dismissed.

In SearchActivity, the adapter is driven through setList, setKeyWord and setSessionId. This happens when the query is cleared, when onSearch starts a request, and when results come back and resultItems are pushed in before notifyDataSetChanged. The search adapter now exposes these values as Kotlin properties, so the old setter calls probably no longer resolve. I am switching to property assignment: list = null, list = resultItems, keyWord = keyWord and sessionId = sessionId. The behaviour stays identical, including passing null to clear the list. I still need to check the other callers of the search adapter that are not part of this file.

The recycler view touch listener's last expression is the Utils.hideKeyboard call. That call probably does not return a Boolean, so the lambda no longer satisfies OnTouchListener. I am returning false explicitly rather than true, so the event is not consumed and scrolling and item clicks keep working. A test should check four things: clearing the text with no sessionId empties the list, a search passes the keyword and session id to the adapter, results appear, and touching the list hides the keyboard while the list still scrolls.